Several classes in the app still use meaningless local variable and parameter names such as str, i, b, activity, nextInt and charSequence. This makes the messaging service, the API callbacks and similar code hard to read and review. In the Firebase messaging service, the token callback parameter, the pending intent, the notification id and the channel name should have names that say what they hold. The same applies across the other touched classes. Behaviour must not change at all: the same notifications, the same channel and the same token forwarding.

Right now the messaging service overrides a method called b that takes a String named str. It calls super.b(str) and then hands that string to TopicSubscriber.getInstance().updateToken. That tells me the value is the registration token, so I'll rename the parameter to token. I'm keeping the method name b. It's unclear why the override has that name, but the superclass dispatches to it. Renaming it would break the override and stop token updates from reaching TopicSubscriber.

In the message handler there are two misleading locals. The PendingIntent from PendingIntent.getActivity is named activity, which suggests an Activity object, so I'll call it pendingIntent. The random int from new Random().nextInt(60000) is named nextInt, but it is really the id passed to notificationManager.notify, so it becomes notificationId. In createChannel, the CharSequence from the admin channel name string becomes channelName. Everything else stays as it is: FLAG_ONE_SHOT, the "admin_channel" id, IMPORTANCE_LOW, the builder chain, the image-url download and the SDK O check. The builder line is long, and I'm tempted to split it, but I'll only swap the one reference so the line stays easy to compare.

The wider task covers other classes with the same kind of naming. The APIcallUtill.APIResponse interface gets onResponse(String response) and onError(String error). Its anonymous implementations in TopicSubscriber, ConnectivityChangeReceiver and FrameDownloader need matching renames. Java doesn't require parameter names to match, but keeping them consistent is the point. APIResponse is marked @Keep, so I'll check whether anything else implements it reflectively. Parameter names shouldn't matter there, but it is worth a look.

NativeInterface is the one spot that needs care. gettingTransparent is native, so JNI binds it by method name and signature, not by parameter names. Renaming a, b, c, d, s is therefore harmless, as long as the method name and parameter types stay the same.

There is little new logic to test. The existing behaviour is what needs pinning down. A test should check that a message with title, message and image-url data still posts a notification on the "admin_channel" channel, and that the token callback still reaches updateToken. A clean build is the real check that no override or reference went stale.